Callers that change player settings, such as the buffer-size preset and the scale mode, have to write the builder's fields directly and remember to set the matching init bit by hand each time. That is easy to get wrong and leaves the bits out of step with the values. Each player setting should be settable through a single chained call that keeps its bit correct.

Right now PlayerSettingsBuilder only offers field access plus a few setters such as isUdpxyEnabled, which sets bit 2. The network fragment assigns minBufferMs and minRebufferMs directly and then ORs initBits with 1 and 2 itself. The mapping is scattered: bit 0 belongs to minBufferMs, bit 1 to minRebufferMs, bit 2 to isUdpxyEnabled and bit 3 to scaleMode, and the constructor path starts initBits at 0b1111. I am adding fluent setters that each return the builder. setMinBufferMs, setMinRebufferMs and setScaleMode also set their bit. setExperimental, setAutoRestartOnError and setAutoRestartOnStreamEnd only assign, because those fields have no bit. This follows the style of isUdpxyEnabled, and the network builder gets the same treatment. I prefer this to a generic "mark field" helper, which would still leave the bit numbers to callers.

The existing direct field writes in the fragment stay valid, and they can move to the setters later. A test should check that each setter stores its value. It should check that a builder starting from initBits 0 reaches exactly the expected bits after the setters with bits are called, and that the setters without bits leave initBits unchanged.